The cash-out summary code in CashOut uses cryptic local names (mN, mNi, mC, mCi) to track the currency with the most notes or coins. That makes the selection logic hard to read and review. Rename them so the intent is obvious from the names alone, with no change to which currency gets picked.

Today the summarizing loop walks cashouts and reads each entry's notesCount into n and a coin count into c. It keeps the largest note count and its index in mN and mNi, and the largest coin count and its index in mC and mCi. It then picks mNi if any currency has notes, otherwise mCi. The strict greater-than comparisons mean ties keep the earlier index, which is what the existing comment describes (0,5,5 picks index 1). The names give no hint of this, so I'll call them maxNotes, maxNotesIndex, maxCoins and maxCoinsIndex.

This is a pure rename. The comparisons, the flags accumulation, the final choice and the reuse of c as the chosen index all stay as they are, so behaviour can't shift. The same readability cleanup is going on alongside, in CashOutCurrency.copy and StatsPanel2, and probably needs no coordination with this file. A test should pin down the selection: the note tie case picks index 1, and with no notes the entry with the most coins wins.